The money screens' test class has no coverage for three everyday flows: the earnings summary showing today's expected income on an established holding, searching the deal record list by product name and opening the matching deal, and cancelling a still-cancellable subscription from the holdings list. Any of these could regress without a test failing. Add tests that drive each flow against the fake backend state and check what the user sees, plus the refunded balance after a cancellation.

The test class opens screens against a fake backend whose state (users, deals, holdings) can be read and changed through `b.state()`, and it drives them with the `Screens` helpers plus `open`, `tapRow`, `text` and `assertOpens`. Today it checks things like a closed entrust showing "已关闭" with its cancel button hidden, but nothing touches the income figure, filtering deal records, or the cancel path on a holding. I want one test per flow, all as user U1.

For income I open `Totalsy` with the `totfinbackjson` extra loaded from `/fund/v3/userFundAssetP` and compare `jryqsy` against an expected value. I compute it instead of hard-coding it: 20000 of P003 at 5.5% over a 365-day year, rounded HALF_UP to two places and formatted with the default `NumberFormat`, so it uses the same grouping as the screen. The fixture probably backs this, but I should confirm P003's amount and rate. For deal records, the two deals must both fall inside the default last-month window, so I move the first deal's `fixtureDate` to five days ago with `State.TIME`. I wait for both "安享3号" and "稳盈1号", type "稳盈" into `dealsearch`, click `querydealbtn`, wait until "安享3号" is gone, then open row 0 and expect `DealrecInfo` to show "稳盈1号" and deal number "JY0002". Waiting on the absence of one name is what shows the filter really ran, instead of just tapping the unfiltered first row.

For cancellation I open `Personposition` with `prosellflag` set to `perpos`, wait for "10,000" to show, and tap row 1, which should be P001, subscribed and still cancellable. After clicking `positioncancel` the next intent must open `Returnpage` with code 2, and U1's `avlAmount` must equal 60000.00 by `compareTo`, so scale does not matter. The row index and the starting balance still need checking against the fixture.